The first-level scheduling screens hard-code the same numbers in several places. These are the appointment interval choices of 10, 15, 20 and 30 minutes, the default interval of 20 handed to every calendar field, the 365-day window for picking a start date, and the 90-day cap on the end date. Nothing ties these copies together, so changing an interval or a booking window means hunting down every literal and hoping none is missed. Each of these values should be defined once, under a name, and shared by every screen that uses it. The screens must behave exactly as they do today.

Today the create-scheduling activity builds its interval spinner from literal 10, 15, 20 and 30, each turned into a string and joined to the interval suffix label. Both SVCalendarTextView fields, the since date and the to date, get a date list running from Utils.getGapSysdate() to Utils.addDaysToSysdate(365). Both also get a trailing interval argument of 20. When a since date is chosen, the to-date list is rebuilt from that date up to Utils.addDaysToDate(since, 90). The search and assignment activities pass the same bare 20 into the calendar picker and into SVCalendarTextView. Nothing says these 20s are the same setting.

The risk is drift. If the default slot length or the set of offered intervals changes, someone has to find every literal, and a missed one leaves the spinner offering one thing while the calendar snaps to another. The same holds for 365 and 90. These are business limits on how far ahead an appointment can start and how long a requested range can be. Written inline, they read as arbitrary numbers.

I want each value to live next to the component it configures, not in the activity's own IConstants. The interval values describe how SVCalendarTextView slices time, so they belong in a constants interface on that view. I'll call it ISVCalendarTextViewConstants, with INTERVAL_10, INTERVAL_15, INTERVAL_20 and INTERVAL_30. The day limits bound what the date picker offers, so they go in ISVDatePickerConstants on SVDatePickerActivity, as FIRST_LEVEL_MAX_INIT_DAYS for the 365-day start window and FIRST_LEVEL_MAX_DAYS for the 90-day end range. A per-activity constant would help only this file. The search and assignment activities need the same 20, so a per-activity value would still leave copies elsewhere. This file then needs an import of SVDatePickerActivity.

The values have to stay the same: 10, 15, 20, 30, 365 and 90. The interval constants have to stay integers. The spinner labels come from String.valueOf(...).concat(...), so a different numeric type, such as a double, could change the text the user sees. The since-date and to-date fields both use the 365-day bound, so I'll point both at the same constant and not split them. The 90-day cap is measured from the chosen since date, not from today, and that stays as it is. The ParseException handling around it is untouched.

This is part of a wider cleanup. The search and assignment activities swap their 20 for the shared interval constant and import SVCalendarTextView where needed. Other magic numbers are getting the same treatment in the same pass. These include the 1900 year offset in the date picker and in the reports screen, the 60000 ms minute in the confirm-scheduling slot rounding, and the service ids "1" and "2" in the reports filter. Those constants probably land in Utils.IGlobalConstants and ConnectionManager.IConnectionManagerConstants. I still need to confirm the declared types there match the old literals, a long for the milliseconds and a String for the service ids.

A test should pin down that nothing visible changes. The interval spinner should still list the header followed by 10, 15, 20 and 30 with the suffix label, in that order. The since-date list should still run from the gap sysdate to 365 days ahead. After a since date is picked, the to-date list should span that date plus 90 days. Every calendar field and picker call should still get an interval of 20.